ChannelFragment no longer builds against BaseColumnFragment. The base class names its members differently: init instead of initData, mLoadingView instead of statusLayout, shareUrl, channelAuth, flHolder, module, and scrollToTop/fastScrollToTop for the scroll hooks. Several methods the fragment marks as overrides no longer exist there. The other column fragments are being aligned with the same base API. ChannelFragment should compile again and behave exactly as before: loading, empty and failure states, nested-channel level limits, float-button sharing and scroll-to-top must all still work.

ChannelFragment still uses the old base-class vocabulary. Setup runs in initData. Status goes through statusLayout with showNoChannel, showMessage, showTip and dismissLoading. Share state lives in shareLink. The parent's auth entity is parentAuthEntity and the float button container is floatContainer. Skin data is read from skinModule or getModule(). The fragment also marks initView, initMainTabBar, parseData, getHeaderView and initArguments with @Override, and it implements smoothScrollToTopAndRefresh and scrollToTopAndRefresh. The sibling fragments use the names init, mLoadingView, cleanCache, initSkin, getContentHeight, scrollToTop and fastScrollToTop, so those are the names I have to match.

This is a mechanical rename, and I want no change in behaviour. The renames are: shareLink to shareUrl (with getShareLink becoming getShareUrl), parentAuthEntity to channelAuth, floatContainer to flHolder, fallbackView to viewRoot, and parentAppBar to parentAppbarLayout. skinModule and getModule() both become the module field, isFloatVisible becomes isVisibleToUser, and showTitle becomes initTitle. The loading-view calls map as follows: showNoChannel becomes showEmpty(boolean), showMessage(false, msg) becomes showFailedWithMessage(false, msg), showTip becomes showEmptyTip, and dismissLoading becomes dismissLoadingView. I still need to check that mLoadingView.showEmpty(boolean) draws something close enough to the old "no channel" state, because the name is more generic. The parameter inside initMainTabBar is still called skinModule and should stay as it is. Only the field references elsewhere move to module.

Some base hooks are gone, so I drop @Override from initView, initMainTabBar, parseData, getHeaderView and initArguments. That has a side effect. The base class probably no longer calls initArguments for me, so the new init() has to call it first. This matters because applyFloatEntrance depends on authEntity, which initArguments creates. Inside initArguments, the old super.initArguments() becomes super.init(). I need to confirm that the base init does not dispatch virtually back into this class's init(), because that would recurse. The two factory methods set isInChannel directly instead of calling setInChannel. The setter is probably gone from the base, and the field must be accessible.

I considered two alternatives. One is adding compatibility shims, such as getShareLink delegating to getShareUrl, or a statusLayout alias. The other is keeping the old names in the base and changing only the siblings. I reject both. The siblings (HomeForumHotFragment, HomeMainFragment, HomeTopicFragment) are moving to this same API. A second set of names on one subclass would let the two drift apart, and SwitchFloatBtnEvent already exposes getShareUrl and getChannelAuth, which matches the new names.

There are edge cases I must keep intact. Bus registration still has to happen before the mLoadingView null check, because onDestroy unregisters unconditionally. The branch where both channelId and columnId are missing still shows the empty state and sets up nothing. handleIntent still treats "0" as no channel. Nesting stays capped: a channelLevel above 2 shows the limit message instead of rendering. Error code 1211 still disables retry. The tab-colour branch still dereferences module when the theme background is on and will throw if module is null, just as it does now. The float-event handler still matches events on getChannelAuth().getAuth() == authId.

For tests, the first check is that the project compiles with every override resolving. Beyond that I want to cover a few behaviours. A top-level channel should show its float button in flHolder and share shareUrl. A nested channel should post SwitchFloatBtnEvent carrying channelAuth, and the parent should pick it up. A channel nested at level 3 should show the limit message. A missing channel should show the empty view. scrollToTop and fastScrollToTop should still scroll and refresh. Finally, authEntity should be non-null by the time initMainTabBar runs.